In the recent-reads list, opening an item whose parsed data isn't cached yet shows the magazine immediately, while the parsing task is still running. Non-chapter rows can also keep a cover, listener, name or type left over from a recycled row. Opening should wait for parsing when it's needed, and each row should show only its own content.

In the adapter's getView, a view is inflated only when v is null. A recycled row is reused as it is, and the branches below then set the cover, listener, name and time. For a non-chapter row, when myongodMagazine is false, no type is set, and nothing at all is set if there is no matching button. So stale content from a previously recycled row survives. A full reset of every field would work in principle, but the non-chapter path sets so little that inflating a fresh view whenever the row isn't a chapter is simpler and reliable. The condition becomes v == null || !myongodMagazine, and the comment should say that chapter rows are still recycled.

In both click handlers, when the path+"_" file is missing, the code shows progress, executes openMag, and then falls through to showMag anyway. That opens the magazine before parsing finishes. I'll call showMag only in the else branch. Probably openMag's completion opens it, which still needs a look. Tests should check that a missing cache opens the magazine exactly once, after parsing, and that a cached one opens right away. They should also check that a non-chapter row following a chapter row shows no leftover fields.